Several home, guess and me screens need their behaviour pinned down by tests, and the existing tests check too little. The match-detail test reuses shared seed data and only looks for names and numbers somewhere on screen. It never checks that the header shows both team names and the score. The team technical-stats screen should show a row for every player plus a team row at the end, both as averages and as totals. The coin hub should show a balance that includes settled bet winnings, with a drawn match handled too. Honours should not name a 盖帽王 when nobody blocked a shot. Without these tests, regressions in these figures go unnoticed.

Today the match-detail test opens 赛程, expects two rows from the shared fixtures and clicks "36:30". It then waits for 赵刚 and checks that 王磊, "36" and "24" appear anywhere on screen. Last it taps 李强 and expects a SelfActivity with K_UID 1. That proves little. A number can be on screen in a stats row and still be missing from the header. Because the data is shared, changes to other fixtures can shift what the test sees. I'll give this test its own world. It saves city 2 as 上海 and adds two teams, 浦江潮 and 外滩风, with one player each, 陈浩 (uid 60) and 周游 (uid 61). Match 40 in that city has stats whose points sum to 52 and 48. The list should then have exactly one row, which assumes the schedule is filtered by the saved city. I still need to confirm that in the list code.

The header check reads matchitem_teamaname, matchitem_teambname and matchitem_score directly. It expects "浦江潮", "外滩风" and "52:48". Since the match carries only stats, the score is probably built from the per-team sums of defen. If so, the header code has to compute it that way, and I need to check it does. Tapping 陈浩 should open SelfActivity with K_UID 60. That ties the tap to the right stat row and not just to any profile.

For the team stats, the old wait only covered 李强's 37.0 average and his 111 total. I want 王磊's own row as well (10.5 average, 21 total), and a final team row: 44.0 average and 132 total, which is 132 points over 3 matches. I'll add a short comment saying that. The risk is that the screen merges players or leaves out the team row, and this check catches both.

The companion tests cover the rest. The coin hub seeds a win for 浦江潮 and a 48:48 draw, with bets from uids 3 and 4 on each, and now expects 500 instead of 350. Honours adds match 41, where every player has zero gaimao. When that match is filtered, 抢断王 should appear and 盖帽王 should not, even though 李强 is listed first. Picking whoever comes first on a zero stat is exactly the mistake this catches. The app code behind these screens probably needs matching changes, which I still have to look at.